The AI test dialog keeps showing the prompt of the first form it was opened for. If I then open it for another form, it still shows the old prompt rather than that form's own. It should show the prompt of whichever form it is opened for, so testing a form uses the right prompt.

QaAiTestDialog reads the form id through readFormId and stores it in QAT_formId so that later requests, where XPar1 carries a command instead of an id, still find the form. QAT_prompt also lives in the context. It is probably built only when it is empty, so a prompt left over from an earlier form survives a switch. The simplest fix is to compare the incoming form id with the stored QAT_formId before overwriting it, and clear QAT_prompt when they differ. The existing build code then builds the new form's prompt. Clearing it on every open would throw away edits the user made to the prompt for the same form, so I clear it only when the form changes.

In GraderTest, after the existing dialog checks, I create a second form whose ai_prompt differs from the first. I set TPF_XPAR1 to its id, run the qm_qa_ai_testdialog verb again on the same context, and assert that QAT_prompt now starts with the second form's text.